The device settings model now exposes the tool's serial and model through different accessors, so the tool status classes no longer build against it. Serial numbers and the "TID-<serial>-<type>" tool id must come from the current settings model, so locations and lookups keep finding tools.

Right now getSerialNumber and getToolId in AbstractToolStatus read getSerialNumber and getTypeCode from getRawStatus().getSettings(), and neither exists on the settings type any more. Across the code that uses it, the serial now comes from getText() and the numeric model from getModified(). DeviceManagerImpl and ToolPollingLoader are switching to that pair, DeviceFactory to getModified() alone, and DeviceManagerImpl will report locations through tool.getToolId(). So this class has to build its id from the same pair, or ids and serials drift from what the manager validates. The names are unclear, but matching the callers matters more than renaming here. I keep the "TID-" prefix and the dash-separated format, and the javadoc still describes it.

One consequence: the type part of the id is now the same value used as the model number. If that differs from the old type code, the ids reported to the location store probably change, which needs a look. String.valueOf on a null text gives "null", but the manager rejects blank text before a tool is created. A test should build settings with text "123" and modified 5, then check that getSerialNumber returns "123" and getToolId returns "TID-123-5".